On CDMA phones the coarse cell location key is nearly always empty, so callers skip the cell location cache for these devices. The CDMA path stores the base station latitude in the cell id and the longitude in the area code, and those values routinely fall outside the GSM area code range the key check accepts. CDMA locations with a real longitude should produce a key, while GSM behaviour stays as it is.

Today the method reads the cell location from the TelephonyManager. For CDMA it stores getBaseStationLatitude() in cellId and getBaseStationLongitude() in locationAreaCode. It then builds a key only when locationAreaCode is above 0 and below 65536, which is the GSM area code range. A CDMA longitude is a signed value that is often negative or larger than 65535, so most CDMA devices get "" back and the cache is never used for them. The existing trailing comment, "81438@909", already shows a value above that range.

I will track whether the CDMA branch ran with a local flag and accept its longitude on its own terms. Zero still means no location. Integer.MAX_VALUE is probably the "unknown" value the platform returns, so I reject it too. Widening the GSM range for everyone would be wrong, because it would accept GSM values that are invalid today. A test should check that a CDMA location with a negative or large longitude gives "lon@lat", that zero or MAX_VALUE gives "", and that the GSM bounds are unchanged.